Several data-binding implementations, including CustomTabBindingImpl2, size their status-bar views through StatusBarUtil2.getStatusBarSize(). StatusBarUtil is the helper that is meant to supply that height. All of them should read it from StatusBarUtil, so every screen gets the status-bar height from one source.

Today, on the 0x10 full-rebind path in CustomTabBindingImpl2, the statusBarView height comes from StatusBarUtil2.getStatusBarSize() through CommonBindingAdapters.setLayoutHeight. The same call appears across the project: the main start binding's spacer, the strip background, the home page split and blank views, the webapp root view, the offline and custom tab status-bar views. In each case the binding reads the size once and passes it to setLayoutHeight. Keeping two helpers with the same role lets them drift apart. I want one source, StatusBarUtil.

The fix is to change the class reference. This file uses a fully qualified name inline, so there is no import to change here. The other bindings import StatusBarUtil2 and need their imports and any comments that mention it updated. I still need to confirm that StatusBarUtil exposes a static getStatusBarSize() with a compatible return type, and to search for any remaining StatusBarUtil2 callers before the class is dropped. A test should check that the status-bar views get the same height as before after a full rebind.